The ManageMembershipViewModel factory, like the other view-model factories near it, is written against provider types whose names (c_2, d_2, uc.a_2) are unclear and do not match the dependency-injection library the app uses. Wiring code or tests that hold Dagger or standard javax.inject providers cannot pass them to these factories without going through those unclear types. The factory should accept and expose Dagger's own provider types, and it should still accept plain javax.inject providers. Its behaviour must not change: each get() should build a new view model from fresh provider values.

ManageMembershipViewModel_Factory implements c_2 and keeps four c_2-typed fields: Application, SubscriptionsRepository, ExperimentResolver and DispatcherProvider. It has two static create overloads. One takes c_2 arguments and passes them straight to the constructor. The other takes uc.a_2 arguments and runs each one through d_2.a before constructing. What c_2, d_2 and uc.a_2 stand for is unclear from their names. From how they are used, c_2 looks like the internal provider interface, uc.a_2 like the broader provider interface a caller might hold, and d_2.a like an adapter from the broad one to the narrow one.

That shape is exactly Dagger's split between dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So I plan to use those real types directly rather than keep unclear names that no other code can target. The factories for LoginOptionsViewModel, LessonsViewModel and GuestPassViewModel are being moved to the same types, so this factory has to follow. Otherwise a component that builds them side by side would be mixing two provider hierarchies.

I could add a small shim that maps the old names onto Dagger's, but that keeps the confusing names alive in every factory. I could also drop the javax overload, but callers holding javax.inject.Provider would then have to adapt it themselves. I will keep both overloads and give them the same roles as before. I will also keep the raw `implements Provider` form this class already has, and not parameterize it here. LessonsViewModel_Factory does use `Provider<LessonsViewModel>`, but changing the generic shape of this class goes beyond the type swap. The field order, the constructor and the get() path stay as they are, so each call still resolves all four providers afresh.

One edge case is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers picks the more specific create and skips the adapter, while a caller with plain javax providers gets wrapped. That matches the old split between c_2 and uc.a_2, as long as c_2 was likewise the narrower type; I should confirm this at the call sites. Providers.asDaggerProvider probably rejects null, which d_2.a may or may not have done, so null-provider paths need a look. The other factories, and whatever component code calls these create methods, have to move to the same types together. Any remaining imports of pb or uc in those files also need removing, so nothing still depends on the old names.

A test should build the factory through both create overloads: one with dagger.internal.Provider instances and one with javax.inject.Provider instances. It should check that get() returns a ManageMembershipViewModel built from each provider's current value, and that two get() calls return distinct instances. It should also pin down that passing a Dagger provider to create resolves to the overload without the adapter. Compiling the injection component against all the migrated factories is the broader check that nothing still expects the old types.